The database helper's query methods in SqlLiteDbHelper_new leak cursors. Each method loops over the results and closes the database, but never releases the Cursor it iterated. On Android this produces "cursor finalized without prior close" warnings. Repeated calls, such as scrolling through lists or reopening screens, can exhaust cursor windows and lead to memory pressure or crashes. Every read method in the helper should release its query resources once it has read the rows. Callers should still receive the same lists and strings they get today.

Every read method in this helper follows the same shape. It runs a query, checks that the cursor can move to the first row, loops with a do/while over cursor.moveToNext() to fill a rowList or a single string such as ChanakyaNiti or Stori_pos, then calls db.close() and returns. The Cursor is never closed. There is a comment saying that closing the db closes the helper's shared connection and that the next query reopens it. Closing the database does not reliably free the cursor's window, so each call leaves a cursor for the finalizer, and the framework complains about it.

The smallest fix that matches the existing style is to close the cursor right after the loop block and before db.close(). That keeps the order correct: the cursor is released first, then the connection. It also covers the empty-result path, because the close sits outside the moveToFirst check. I could rewrite each method with try/finally or with try-with-resources. That would also cover exceptions thrown mid-read. It is a broader restructuring, though, and try-with-resources depends on the API level. A plain close call keeps the change uniform across the nine methods. All values are copied into Java objects before the close, so the return values do not change.

No other files change alongside this one. A test should run each query method, both with matching rows and with an empty result, and confirm that no cursor-leak warning appears. It should also confirm that the returned lists and strings match today's results.